Exporting a record that holds a java.util.Date value fails when it is formatted. The default pattern "yyyy-MM-dd HH:mm:ss", and any custom pattern with year or hour fields, cannot be applied. Date values should export as readable text in the local time zone instead of erroring.

In ExportServiceImpl, a Date value is turned into an Instant and handed to DateTimeFormatter.ofPattern(format). An Instant carries no zone, so a formatter without one cannot resolve calendar or clock fields like year or hour. That means the default "yyyy-MM-dd HH:mm:ss" pattern breaks, and so does nearly any pattern a user would supply. The existing comment already notes this. The LocalDate, LocalDateTime and LocalTime branches don't have this problem, because those types carry their own fields.

I could convert the Date to a LocalDateTime first, but the smallest fix is to attach ZoneId.systemDefault() to the formatter with withZone. Formatting then matches how the Date would appear locally, and both custom and default patterns work. This needs a java.time.ZoneId import. One side effect is that output depends on the server's default zone, which a test has to control. A test should format a known Date with the default pattern and with a custom one, then check the strings against that zone.